The class that converts expression values (a number, or an array of numbers from an animated property) to and from lists of floats is called FlowOwner. That name says nothing about its job. Rename it so readers and callers of ListOps.collectSuspend can tell what it does.

The Kotlin class in app.flow2 takes an EvalContext and exposes suspend functions such as collectFlow. Its KDoc already calls it a converter of expression values to and from lists of numbers, but the type is named FlowOwner. Every continuation class for its suspending methods refers to that name. DrainFlowContinuation, EmitItemsContinuation and CollectFlowContinuation each hold it in a final this$0 field, take it as a constructor argument, and name it in their doc comment. CollectSuspendContinuation stores it in L$1, and ListOps.collectSuspend takes it as the owner parameter. I'm renaming it to NumberListConverter. A type alias or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

In DrainFlowContinuation I update the doc comment, the this$0 field type and the constructor parameter type. I'm keeping the parameter name flowOwner, because changing it affects nothing. The ListOps import and signature have to change as well, along with the sibling continuations. Other references in the project still need a search. A test should check that collectSuspend still returns the numbers of first followed by those of each rest item.